On some devices the month calendar shows or loads the wrong span of days. How Calendar.getInstance() treats the week depends on the locale. Where the week starts on Monday, snapping to Sunday and Saturday gives a different range than the grid expects. The almanac can also crash when the selected cell's index is past the end of the locally loaded list. The range should always run from the Sunday to the Saturday, whatever the locale, and the almanac should never crash.

loadMonthData builds start and end Calendars from Calendar.getInstance() and sets them to monthDate. It then sets DAY_OF_WEEK to 1 for the start and 7 for the end, so the range runs from Sunday to Saturday. When DAY_OF_WEEK is set, the date stays inside the calendar's current week, and that week depends on the first day of week, which comes from the locale. With a Monday-first locale, the "Sunday" of a week holding a Monday is the following Sunday, not the one before, so the range shifts. Fixing firstDayOfWeek to SUNDAY on both calendars before setTime makes the snapping predictable. I prefer this to computing offsets by hand, because the rest of the method stays as it is.

On the local-data path with page == 500, huangliList.get(adapter.getSelectedPosition()) can throw when the list is shorter than the selected position. I will guard with selectLocation < huangliList.size() and pass null otherwise. I still need to check that showChildAlmanac accepts null. A negative position is not covered by this guard. Tests should pin the computed start and end under a Monday-first default locale, and a short local list with a large selected position.